Several Volley string requests in the app, including the one in AppOpenManager, pass a bare 0 as the HTTP method. That literal hides the intent and is easy to misread. They should name the GET method explicitly so the request type is obvious to readers.

In AppOpenManager, the request built after decoding the URL is a com.android.volley.toolbox.StringRequest created with 0 as its first argument. Volley treats 0 as GET, so behaviour is correct, but a reader has to know Volley's numbering to see that. The same pattern shows up in other classes that queue StringRequests. I'll replace the literal with Request.Method.GET. This file already refers to Volley classes by their full names, so I'll write com.android.volley.Request.Method.GET in full instead of adding an import. In the other files, which import Volley types, I'll add an import for Request.

This should not change behaviour. The constant is Volley's own name for the value the code passes today, so the request stays a GET to the same decoded URL with the same listeners. The encoded URL string and the listener bodies stay untouched. No new test is strictly needed. At most, a check could pin down that getMethod() on the built request still reports GET. I'll also probably search the project for any other StringRequest still built with a bare numeric method.